The connected devices screen no longer compiles against the current modules. Its imports point at packages that no longer hold the margin helper, the error-message provider and the view-id resources. It also overrides the orientation-aware base class's layout hooks as properties, while the base class declares them as methods. It should build again and keep the same landscape/portrait guideline behaviour.

ConnectedDevicesFragment extends OrientationAwareFragment and supplies three values for it: the constraint layout, a start view id and an end view id. The base class calls getConstraintLayout(), getStartViewId() and getEndViewId(), clones the layout's constraints, sets guideline percents for the two ids from orientation-specific float resources, and applies the set back. My fragment currently declares these as Kotlin override vals. That only works if the base exposes matching open properties, and it exposes methods instead. So I override them as functions that return the same binding.connectedDevicesConstraintLayout, text_header and progress_bar ids. FaqDetailsFragment needs the same conversion, so both fragments stay consistent.

The imports need fixing too. The margin extension now lives under app.extensions. The error message type comes from analytics.ErrorMessageProvider, aliased to ErrorMessage so the call sites keep their names. The view ids come from resources.R.id, aliased as ViewIds, so references like ViewIds.text_header stay unchanged. The binding field names used elsewhere in the fragment still need checking against ListScreenBinding. A test should pin down that rotating the screen moves the start and end guidelines to the landscape or portrait percents, and that the header and spinner ids resolve.